If an earlier download of an app was interrupted, a partial .apk stays on the storage. The next tap on "下载" treats that stub as finished and never fetches the real app. Downloads from servers that send no content length also fail to count as complete. The service should also be stopped by its own component. Only fully downloaded files should be offered for install.

Today the service decides whether to download by checking `updateFile.exists()`. A cut-off file, even a two-byte stub, counts as a finished download, so the stub is reused. A finished download records its time under the package name in the "down_apptime" preferences. So I require that entry as well as the file; a file without one is treated as unfinished and fetched again. Comparing file sizes would need the remote length, which isn't always available, so the preference is the simpler signal. I should confirm the entry is written only on success. Second, `updateTotalSize` stays -1 when the response has no length header. The completion check probably never matches it, so after the read loop I set it to the bytes actually read.

`new Intent(this, intent.getClass())` names `Intent` itself, not a component. I'll use `DownloadService.class`. That intent is probably reused to stop the service, but I still need to check that. The test should plant a two-byte `qgzs.apk` under `GlobalConstant.BASE_PATH`. It should then assert that the installed file is longer than two bytes and that the stopped service is `DownloadService`.